The top bars built in the Java composable class `TopBarLambda` do not build. They call Material3 colour APIs whose compiled names Java cannot reach: the colour-scheme getters and the top-app-bar colours factory. They also point their titles and back icons at per-screen lambda holders such as `AsmaulHusnaLambdas`, `StatsLambdas` and `TimetableLambdas`, which are not where those singletons live. I want every bar to compile and to look exactly as it does now, with the same container and content colours and the same title and icon per screen, so these screens can ship again.

`TopBarLambda` is a `Function2` that switches on a kind. Some kinds draw a full `TopAppBar_GHTll3U`, and others draw only the `IconButton` used as that bar's navigation icon. The bar kinds build their colours inline. They call `TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc` and pass it values from `getBackground_0d7_KjU()`, `getOnSurface_0d7_KjU()`, `getOnBackground_0d7_KjU()` or `getPrimaryContainer_0d7_KjU()` on `MaterialTheme.INSTANCE.getColorScheme(...)`. Those getters return `Color`, a value class, so their compiled names carry a suffix that Java source cannot call. That alone stops the file from compiling, and the colours factory has the same problem.

I'm not going to fight the mangled names from Java. I'll route the calls through small Kotlin shims under `app.compat`. `ColorSchemeKt` gives plain, `@JvmName`-pinned functions such as `background`, `onSurface`, `onBackground` and `primaryContainer`. Each takes the `ColorScheme` and returns the colour, which Java sees as a packed long, the same type the old getters produced. The bar call and the colours factory then come from `app.compat.AppBarKt` instead of the Material3 `AppBarKt`, so I switch the import. I still need to confirm that the compat `TopAppBar_GHTll3U` and `topAppBarColors_5tl4gsc` keep the same parameter order, default masks and trailing ints as the Material3 ones. Every call passes `0b0110000110, 0b10111010`, or `0b11111010` where colours are null, plus the 50, 54 and 62 masks on the colours call. Those masks decide which `0L` slots fall back to defaults, so they must carry over unchanged. `IconButtonKt`, `MaterialTheme` and `TopAppBarDefaults.$stable` stay on Material3.

The second cause is the title and icon singletons. The per-screen holders these calls reference are not where the singletons live. The title and back-arrow singletons sit in holders whose names are unclear, such as `DuaComposableLambdas`, `QuranComposableLambdas`, `ComposableLambdaHolder`, `ComposableLambdaHolder2`, `ComposableLambdaPair`, `ComposableLambdaCatalog` and `ComposableSingletons2`. For each screen I have to map its title and icon onto the right field there, for example `firstLambda`/`secondLambda` or `lambda0`/`lambda1`, and check each one draws the expected text or arrow. `AboutLambdas.title` and `QiblaLambdas.title` keep their current holders, so those two stay as they are.

Each bar keeps its own colour treatment. About uses background plus onSurface for both content slots. AsmaulHusna uses background plus onBackground with the navigation slot left at `0L`. Qibla uses background plus onBackground twice. Stats sets only the background container and Timetable only `primaryContainer`. The Hijri calendar and Quran list bars pass null colours and need nothing except the new title lambda. The `rememberComposableLambda` keys, such as 1834780522, -1403538650, -744898772 and 880771098, and the trace strings must still match the kinds they wrap, so nesting and recomposition stay the same.

Other code has to agree with this. Kotlin callers construct `TopBarLambda` with kinds that have no bar in this class, such as 2 for the name detail and 13 for the reader, and wrap them in their own bars. Those callers need a check that they still pass the right `onClick`. The compat file also has to export every colour these bars use.

For tests, I want a Compose UI test per screen. It should assert the bar container colour equals the theme's background, or primaryContainer for Timetable. It should also assert the title and icon colours match what each case sets, and that tapping the navigation icon calls `onClick`. The Hijri calendar and Quran list bars should render with default Material3 colours. A build that compiles this class proves the Java-facing names resolve.